Taking a photo from the photo dialog sometimes fails. Some camera apps return a result whose URI is not a file path, for example a content URI, and its path is then used as if it were a file. When the camera cannot be launched, the failure is silent. The captured photo should be found reliably, and the user should be told when the camera can't open.

In the camera result branch, when data is present I read data.getData(). If the URI is null I fall back to cameraImagePath, otherwise I take uri.getPath() as the image path. That is only correct for file-scheme URIs. A content URI's path is not a filesystem location, so the image lookup breaks. We passed our own MediaStore.EXTRA_OUTPUT to the camera, so the photo should be at cameraImagePath anyway. The simplest fix is to use getPath() only when the scheme is exactly "file" and fall back to cameraImagePath in every other case, including null. Resolving content URIs through a ContentResolver is not needed, because we already know where we asked the camera to write.

Separately, the catch around startActivityForResult swallows every exception. I'll print the stack trace and show a toast with ToastUtils.show saying "无法打开相机", so the user gets feedback. A test should cover null, file and content URIs in the result and check which path is chosen in each case.